The fragment view-binding classes, including the one for the onboarding bank-details screen, resolve views and wire clicks through helpers in a package named `unnamed`. Every other part of these bindings follows the view-binding library's conventions, so this odd dependency sticks out and should go. I want each binding to use the library's own internal lookup and click-listener helpers. Views, fields, click handlers and unbind behaviour should stay exactly as they are. Otherwise the bindings lean on a package that nothing else in the project explains, and the binding layer is harder to trust and maintain.

Today the bank-details binding fills the fragment's fields through `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields. For the six click targets (card date, branch, bank, agree button, scan button, more-info) it calls `findRequiredView`, and for all but more-info it then calls `castView`. Each click target gets an anonymous `ClickListener` that overrides `doClick(View)` and calls the matching handler on the target. That listener goes through `InstrumentationCallbacks.setOnClickListenerCalled`, and the view is stored so unbind can detach it. Both helper types come from a package called `unnamed`. Why they live there is unclear, but they mirror the view-binding library's internal helpers almost one to one. The class already implements `Unbinder`, so the library is on the classpath.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `unnamed` types, and call them under the same method names. I could instead keep a local helper and make it delegate to the library. That would leave the same unexplained indirection, so I will use the library directly. The call shapes match: the source view, the id, a description string such as "field 'toolbar'" or "method 'onClickAgreeButton'", and the expected class. The listener subclass still overrides `doClick(View p0)`, so the handler bodies and the `InstrumentationCallbacks` wrapping stay untouched. One behavioural point needs a check. The library's listener probably debounces rapid repeat clicks. That should be harmless for these buttons, but it is worth confirming against what `ClickListener` did.

The one non-mechanical spot is `fillInFields`. It is built with `ViewFinder.filterNull`, and the library's equivalent entry point is `Utils.arrayOf`. I believe `arrayOf` also drops nulls, but I'll look before relying on it. It hardly matters here, because all five elements come from required lookups, which fail rather than return null. The array order stays card number, card date, bank number, branch number, account number. That differs from the order in which the single fields are assigned, and the existing comment already points this out. I'm keeping that order.

Edge cases: `text` still comes from plain `source.findViewById` and may be null, so it is unaffected. The more-info view gets only a listener and no field, and its id comes from the credit-limits layout. Neither changes. The failure messages for a missing required view should keep naming the field or method through the same description strings.

The same swap is needed in the other bindings that import from `unnamed`. That covers the terms-content, credit-card-activation and new-loan-summary bindings, and probably more. The new-loan summary uses non-required `findViewAsType` and `findView`, which I'll move to the required variants. Its continue button should go through `findRequiredView` as well. Once every binding is migrated, I should search for any remaining reference to the `unnamed` package. If nothing uses it, it can go.

A test should inflate the bank-details layout, bind it, and assert a few things. Every required field should be non-null and of the right type. Clicking each of the six targets should call the matching handler once. `fillInFields` should hold the five inputs in the stated order. `text` may be null when the layout lacks it. A layout missing a required view should fail with a message naming the field or method. After unbind, the listeners should be detached.